The category home fragment does not build against the current app. It overrides lifecycle methods and calls helpers through short, unclear names (`A`, `K`, `f()`, `s().t(...)`, `d(...)`) that match neither the androidx Fragment API nor the app's preference helper. It also imports the helpers from a package the app no longer uses. The fragment should compile and work again on the home screen. It should set the Tamil title, clear the stored main and sub category, open search from the button, and keep reusing its root view across view destruction.

Right now `CategoryFragment` keeps one inflated `rootView` and reuses it. When it creates its view it builds an `AppDatabase`, writes empty strings for "MAIN_CAT" and "SUB_CAT" through a `PrefsHelper`, casts its host to `MainActivity` and sets the action bar title. Every one of those steps goes through names I can't tie to anything real. `A` and `K` are marked `@Override`, but as far as I know androidx `Fragment` declares neither, so they won't compile and would never be called as lifecycle hooks anyway. `f()` is clearly meant to be the host activity. `s().t(...)` reads as the support action bar's title setter. `d(context, key, value)` lines up with `PrefsHelper.putString(Context, String, String)`, which now lives in `app.feed.core`.

The fix is to call the real API under its real names. That means `onCreate`, `onDestroyView`, `getActivity()`, `getSupportActionBar().setTitle(...)` and `putString`, and pointing both imports at `app.feed.core`. I won't add wrapper methods that keep the short names. That would hide the lifecycle from anyone reading the class, and `MainActivity` already exposes the standard `AppCompatActivity` surface. The detach-before-reuse logic in `onDestroyView` stays as it is, because a view that still has a parent can't be added again. The hard cast to `MainActivity` also stays. Its comment already notes that any other host throws `ClassCastException`, and `MainActivity` probably does host it through its tabs adapter.

I still need to check whether other classes call `AppDatabase` or `PrefsHelper` from the old package. A test should start the app through `splash` using `AppTestSupport.startApp()`. It should then assert that the toolbar title is "தமிழ் பதிவுகள்" and that "MAIN_CAT" and "SUB_CAT" read back as empty strings. It should also check that the search button starts `SearchActivity`, and that the same root view comes back after its view is destroyed and recreated.